The diagnosis screen's tap handling on the symptom tree, and its search/derive button, are out of step with the rest of the app. They still use older names for the logged-in user lookup, the app's menu list and a group's child entries, and still call an old first-run reload. Other screens already use the current names. The diagnosis part should build and behave like them: same login check, same menu list, the tapped child's name passed on, and the usual first-run load. This matters because the diagnosis jobs need to run under the new tests.

In the child-click listener, onChildClick checks login with activity.app.getUserId() and tests activity.voiceKey against activity.app.purchasedMenuIds. It builds the "QiGuanName" extra from classifyList.get(groupPosition).childNames. When firstRun is set it calls activity.loadMenuData(). Other screens already use different names. AdverPageTask, ChangeReceiver and MenuLoadTask read app.menuIds, and they are moving to app.getStoredUserId() like the rest. This listener and SearchTask in the same diagnosis area are left on names that no longer match. They need to move to the same names, or the diagnosis part won't build or run.

I'll bring the listener in line with the others. The login check becomes getStoredUserId(). The menu membership test reads app.menuIds. The child name comes from the group's children list, in all three places that build the ActivityAddFriends intent, so the paid, free and fallback branches pass the same value. The first-run reload goes through Demo.startSearch(activity), which SearchTask uses too. I'm not adding a second lookup or a local copy of the menu list here. Keeping one source on the application object, with one login accessor, means the screens can't disagree. In SearchTask the same reload call changes, and the symptom list loads through tphyHelper.loadSymptomItems(). LoadCatalogTask switches to getStoredUserId(), menuIds and getIosServiceUrl() the same way. Every other caller of the old names still needs a search.

Edge cases: an empty stored user id must still show the login toast and redirect before anything else happens. children.get(childPosition) must give the same display string the old list did, or the extra carries the wrong text. Probably children holds plain names, but I'll check its element type. A test should log in through the "userInfo" prefs, tap a child row and assert the started intent's "QiGuanName", "classifyname" and "menuid" extras. It should also assert that a logged-out tap is sent to login.